The holder of the game context's access event handlers has a name, OptionalObjectAdapter, that says nothing about what it holds. It should be renamed to describe its role, so that readers of GameAppContext and its helpers understand what the listener field carries.

Today GameAppContext keeps a public listener field typed as OptionalObjectAdapter, defaulted to a new instance and replaced through setListener. That class only wraps a CopyOnWriteArraySet of EventHandler, namely the access event handlers the game registers plus the SDK's own, as its doc comment says. The name is unclear and hides that. I am renaming the class to AccessEventHandlers and moving its file to match, rather than renaming only the field or adding a comment. Then every use site reads correctly without extra explanation.

Nothing about behavior changes. The field name listener and the setter signature shape stay as they are. Only the type changes, so callers that pass a new instance keep working once their import is updated. I also have to update the Kotlin helper that builds a GameAppContext through Unsafe and assigns context.listener. I should search for any other references, probably including reflection by class name. Compiling is the real test. A test that registers a handler and reads it back through listener.listeners should still pass.